The DNS code flow hides its state updates behind a cryptic one-letter setter, `o(...)`, on a custom LiveData subclass. Readers can't tell what a call like `currentStep().o(3)` does without looking it up. The ViewModel and fragment should use standard LiveData so the updates read clearly.

Today the file holding DnsCodeViewModel declares a small top-level StateLiveData subclass of MutableLiveData. Its only addition is `o(value)`, which calls setValue. The dnsCode, step and completed holders use this subclass. DnsCodeFragment calls `.o(...)` on the results of loginCompleted(), currentStep() and dnsCodeResult(). The name `o` says nothing. The wrapper also adds no behaviour beyond setValue, so it is pure indirection.

I'll delete the subclass, make those fields plain MutableLiveData, and write `.value = ...` at each call site. That compiles to the same setValue call, so main-thread semantics don't change. I'm not renaming `o` to something clearer, because the plain property is what every Android reader already knows. submitCode currently uses an expression body that returns `o`'s result, so it becomes a block body. dnsCodeResult() probably exposes the dnsCode field. I still need to check that every accessor returns a MutableLiveData type and that nothing else in the project calls `o`. Tests should confirm the step becomes 3 outside code mode, completion becomes true in code mode, and the result is reset to null afterwards.